The custom bow item's firing, nocking, arrow-finishing and mob-shooting code is hard to read because its local variables have meaningless names like flag, i, f, k, l and d0 through d3. Anyone adjusting draw charge, pull strength, enchantment bonuses or the mob aim arc has to rely on comments to work out what each value means. Please give these locals names that say what they hold, and tidy the trivial arrow-creation helper. Behaviour must stay exactly the same: same charge, pull thresholds, damage, knockback, pickup rules, sound pitch and aim. Other classes in the mod need the same treatment.

Right now the bow class reads like raw arithmetic. When an entity stops using the bow, a boolean named flag records whether the player is in creative mode or the bow has the infinity-style enchantment. An int i holds the charge: max use duration minus timeLeft plus drawbackSpeed, which is then passed through ForgeEventFactory.onArrowLoose. A float f is the pull from func_185059_b. In func_77659_a a second, unrelated flag means "getAmmo returned something". Because the same word means two different things in two methods, the comments have to explain it every time, for example "when flag is true and no ammo is found".

My fix is to rename each local after what it represents. The release-time flag becomes infiniteAmmo, because it both skips ammo consumption and selects CREATIVE_ONLY pickup. i becomes charge, f becomes pull, and the nock-time flag becomes hasAmmo. In finalizeArrow, k becomes power and l becomes punch, after the two enchantments they read. In the mob-shooting method, d0, d1, d2 and d3 become dx, dy, dz and horizontal, which matches how they feed func_70186_c. The comments that mention these names get updated to match, so they don't refer to variables that no longer exist. I could have added more comments and left the names alone, but the comments already carry too much of the meaning. Good names let them shrink back to explaining intent.

createArrow currently stores a new EntityTippedArrow in a local and returns it on the next line. Returning the constructor call directly is the same thing. Since subclasses override createArrow, I keep its signature and its protected visibility exactly as they are.

Edge cases don't really apply, but I want to check that I touch no expression's structure. The checks pull >= 0.1D, pull == 1.0F for criticals, charge < 0 for cancellation, the velocity pull * 3.0F * speed, the pitch formula with pull * 0.5F, the power * 0.5D + 0.5D damage bonus, and the 0.20000000298023224D arc factor must all stay literally the same. I also keep onArrowLoose being called with itemstack != null || infiniteAmmo. Renaming to infiniteAmmo must not change when ammo is decremented: it is still only when the flag is false.

The same cleanup fits elsewhere in the mod. The FOV handler in ThinkEvents computes the same charge expression with its own i, f and f1, so it should get the same vocabulary: charge, fov and zoom. That way the bow and its zoom logic read alike. Teleport AI, armor set checks, the equip command and the big book GUI have the same flag and b0 style locals and get matching renames. In places where a short or byte local was only a constant, I can make it an int without changing any value.

No new tests are needed for behaviour, since none of it changes. If there is any test coverage, it should pin down that a full draw still fires a critical arrow at 3 × speed. It should also check that a draw below 0.1 pull fires nothing, that creative or infinity shots leave ammo untouched and are CREATIVE_ONLY pickup, and that power and punch apply the same bonuses as before. The main check is that everything compiles and that a before-and-after comparison of each changed expression shows only identifiers differ.